The function that gathers a month's festivals is hard to read. It uses a backticked `object` variable, a terse path name, and unchecked casts on every category list, which cause compiler warnings and hide the real types. Please tidy it up without changing behaviour: same order, same null return, same 0-based month handling.

Right now fetchFestivalData builds the asset path into fPath and creates a JsonFileLoader. It returns null if load() gives nothing, then casts the loaded result to Festival and stores it in a backticked variable named `object`. It then appends the hindu, christian, government and islamic lists for the 0-based month. Each list is cast to List<BaseFestival> or Collection<BaseFestival>. Those casts are unchecked, and they suggest that Festival's category fields are not typed well. More likely the casts are just leftovers, because the fields are probably already lists of lists of BaseFestival or a subtype. I still need to confirm that against the Festival class.

I want clear names: fullPath for the path and festival for the loaded object. I also want to drop the casts so the compiler checks the element types directly. If the field types don't fit, the build will say so, which is better than a hidden runtime cast. The order of the categories, the explicit insert-at-size calls and the null early return all stay the same, so results should be identical. A test should load a known year and month and check the combined list's order and contents, plus the null case when no file loads.